When the backend answers signup with a server error or the connection drops, the register screen may never end its wait. The progress spinner can stay up and no error is shown. Every failed request should end the wait, report the error where there is one, and leave the user not signed in.

Today the register screen's tests cover a successful signup and an already-registered email, but not a failed request. In that second case they check for the "Email already registered" toast, that no activity starts, and that USER_ID stays unset. Nothing shows what happens when the signup request fails outright. The callbacks probably only handle a normal reply, so a 500 or a dropped connection can leave the spinner running with no feedback. Login, city selection, about-us, chat and the stores list share this concern, so I am treating it as one pass across the screens rather than a single fix.

The test needs to pin down two cases. For a 500, backend.fail("signup", 500) should produce an "Internal Server Error" toast. For a dropped connection, backend.fail("signup", 0) gives no toast text to check, so the test should wait until R.id.progress becomes GONE. In both cases USER_ID must stay null. That requires android.view.View in the test imports.